When a sync run stops early (time limit reached, or a title fails), the resume point written to the batch properties is wrong. It is based on the highest title any thread picked up, so titles with lower IDs that failed, or that were still waiting in the queue, are skipped on the next run and never synced. A run that ends before any titles are queued can also overwrite the saved state. Resuming should restart from the first title that was not finished, and a failed title should count as unfinished.

Right now `saveLastProcessedTitleId` takes the values in `lastProcessedTitles`, one per worker thread holding the last title that thread took, and saves the largest as `BATCH_LAST_PROCESSED_ID`. That only works if every title below that maximum finished. It doesn't. When a worker polls a title and finds `curTime>endTime`, it breaks and the title is dropped. When syncing throws, the worker logs, breaks, and the title is gone too. Worse, `getSiteTitleProperties` catches its own exception, prints the stack trace and returns whatever properties it has, so a lookup failure probably looks like a title with empty properties and is treated as handled. The maximum then jumps past work that never happened.

The better source of truth is the queue itself. If every title that wasn't completed is back in `queue`, then every title below the smallest queued ID is done, and the resume point is that minimum minus one. So I start `maxId` at `Long.MAX_VALUE`, take the minimum of the queued IDs minus one, and leave the per-thread map for logging only. To keep that true, the time-limit branch has to `offer` the polled title back before breaking, and the catch block has to re-offer the failing title. `getSiteTitleProperties` has to rethrow, wrapped in a `RuntimeException`, so a failed lookup reaches that catch block. Putting a title back at the tail breaks queue order, but the minimum doesn't depend on order, so I don't need a sorted queue. Whether the queue type is thread-safe for `offer` from several workers still needs a look.

On failure I also restore the thread's previous entry in `lastProcessedTitles`, so the logged map doesn't show a title that never finished. I capture the old value from `put` and use the two-argument `remove(threadNumber, masterTitleId)`, so I only roll back my own entry. If `getSiteTitleProperties` threw before the `put`, `previousTitleId` stays null and `remove` finds nothing, which is correct. One side effect: a re-offered title can be picked up by another still-running worker and retried. Each worker exits after its first failure, so the retries are bounded by the number of threads.

The end-of-run decision has to change as well. Today it resets the batch parameters when `allDone` is true or the queue is empty. But `allDone` is set as soon as `lastTitleIdToCopy` is taken, even if earlier titles failed and sit in the queue, so that test would wipe out their resume point. I reset only when the queue is empty. When `masterTitles` is null, nothing was ever queued, so I log that and leave the properties alone, rather than saving a value computed from an empty queue, which would be `Long.MAX_VALUE`. The else branch only runs with a non-empty queue, so the sentinel shouldn't be saved there.

Two smaller problems fit here. The property files are read through `FileInputStream`s that are never closed, so I close them after `load`. The progress monitor builds `runTimeMin` by formatting with a `DecimalFormat` and parsing the result back with `Double.valueOf`. In a locale with a comma decimal separator that parse probably throws, so I round arithmetically to two decimals instead. `twoDForm` may then be unused.

Tests should pin down four things. A failure at a low ID while higher IDs succeed should save that ID minus one. A title polled after the time limit should stay in the queue and set the resume point. An empty queue should reset the batch properties, while a run with null `masterTitles` should leave them unchanged. The run-time display should work under a comma-decimal default locale.